OutlineProvider is written against unclear local types (fw, g27, d27) and implements b79 instead of extending it. It should work as a real Compose shape, taking a Compose Path and returning a Compose Outline, so it fits the graphics API and compiles.

Today OutlineProvider implements b79, holds a field of type fw, and its createOutline_Pq9zytI returns a g27 built as a d27 around that fill. It ignores size, layout direction and density. The names fw, g27 and d27 are unclear, and nothing ties them to Compose's Path and Outline. b79 also seems to expect a subclass with a constructor that takes a name and an array of keys, not an interface implementation. I mean to switch the field and constructor to androidx.compose.ui.graphics.Path and return Outline.Generic wrapping that path. The class will extend b79 and call super("GenericShape", new Object[] {fill}), so the fill acts as the identity key.

The ignored parameters stay as they are, so every call wraps the same path whatever the size. ip2 stays the density type. I still need to check every caller that passes an fw, and confirm b79 really has that (String, Object[]) constructor. A test should check that createOutline_Pq9zytI returns an Outline.Generic whose path is the same instance as fill, for any size and direction.